Request identifiers are bare integers across the SDK. The login fragment passes 3 when it starts the login request, and it matches 3 again in its response switch. Other screens use similar magic numbers. Nothing ties the send side to the receive side, so a typo or a clash between screens fails silently. Every request code should be a named value defined in one place.

Today LWLoginFragment calls LWWorkHandlerThread.startRequestData with a hard-coded 3 for the login request. Its callback switches on statuscode with `case 3:` and handles responseCode -1 as a login failure. The two 3s agree only because someone kept them in sync by hand. The same pattern shows up in the registration, gift, payment-parsing, polling and menu code. There, numbers like 2, 20, 9, 10, 13–18, 24, 25 and 105 mean different things in different places. I want these codes to come from the shared constants class in com.evdevel.data, referenced on both sides of each request. That gives one source of truth, and duplicate values become easy to spot there.

The constant has to keep the value 3. It is used as a case label, so it must be a compile-time constant (static final int), or the switch won't compile. Behaviour should not change at all, so I am only swapping literals for names and adding the import. The other callers need the same treatment in the same change. A test should confirm that a login request still reaches the login branch, including the -11 SDK state set on failure. It should also check that the request codes stay distinct.